The sprite's playback-direction setter has a name that says the opposite of what it does. Passing true plays the animation forward from frame 0 to the last frame. Callers have to remember the inversion, and the game code even needs a comment explaining it. The API should read the way it behaves, with no change in behaviour.

Right now Sprite keeps a private boolean named reverse. When setReverse(true) is called, it resets frameTicks, sets frame to 0 and takes the loop shifts from frame 0. Then, in advance(), a true value steps frame upward. So "reverse == true" actually means forward playback. The comment above the method documents this 0→last versus last→0 mapping, and GameBase carries its own note that true means forward. Flipping the semantics to match the current name would silently break every caller. Renaming keeps all call sites and their boolean arguments valid. So I'll rename the method and the field to forward and leave the logic untouched.

Everything that calls the method has to change with it. That means GameBase's start-up and step() ping-pong code, which toggles its own forward flag, and the SpriteTest cases. The comments in Sprite and GameBase also need updating so they stop explaining the inversion. The existing tests already pin down the behaviour: forward from frame 0 advances to 2, backward from 2 goes to 0, and mirroring works after an advance. After the rename they should pass unchanged apart from the method name.